PhotoViewBinding implements and calls into a bare `viewbinding` package (`viewbinding.ViewBinding`, `viewbinding.ViewBindings`) instead of the AndroidX view binding library. It should use the standard AndroidX view binding types, consistent with the other binding classes in the project, so it works with code expecting `androidx.viewbinding.ViewBinding`.

PhotoViewBinding wraps a RelativeLayout root and, in its bind logic, looks up a single required PhotoView by `ResourceIds.ViewIds.photo`. It declares `implements viewbinding.ViewBinding` and does the lookup through `viewbinding.ViewBindings.findChildViewById`. If lookup returns null it breaks out of the `missingId` block to throw. That bare `viewbinding` package is not the AndroidX one. Any caller that treats bindings as `androidx.viewbinding.ViewBinding` cannot accept this class, and it depends on a package other bindings are moving off. Several sibling bindings reference either `viewbinding.*` or the unclear `u860.u528_2` / `u860.u529_2.Ϳ` names, and they are all being pointed at the AndroidX types together.

I change the implemented interface and the one lookup call to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I use fully qualified names, not an import, to match how the sibling files are written. The null check and throw path stay as they are. A test should inflate the layout, bind it, and check that the root and photo are non-null. It should also check that the binding is an instance of the AndroidX interface, and that a layout missing the photo id still throws.